In the match call screen, the presenter methods `start()` and `stop()` have misleading names. `start()` actually opens the user action sheet (block/report), and `stop()` hangs up or cancels the call. Rename them so their names say what they do and callers read clearly.

Right now `start()` on `MatchCallPresenter` does not start anything. It takes the opponent user from `getInfo()` and shows an action sheet with block and report entries. `stop()` shows the chat room and then either deletes a pending search and closes the screen or leaves an established call. The activity wires the menu button to `start` and the cancel/hang button to `stop`. That reads like lifecycle hooks, which invites misuse, for example someone calling `start()` from `onStart`. So I rename them to `showUserMenu()` and `hangUp()`, which match the button actions.

The rename has to land in the interface, in the implementation's two overrides, and in the two internal calls inside the block and report callbacks, which now call `hangUp()`. In the activity, the cancel/hang listener and the `buttonMenu` method reference need updating too. I should search for any other callers or test fakes of `MatchCallPresenter` that still override the old names. No behaviour changes, so existing tests only need the new names.